The hero's input handling tests the key state against bare numbers such as 1, 8192, 2048 and 262144. To clear key bits it ANDs with negative numbers like -2049 and -32769. A reader cannot tell which key each check means without a bit table. The comments have to explain that -2049 is ~2048, and one comment refers to "bits 64 and 32". The checks should name the keys they mean, using the key flags the canvas already exposes. This makes the movement and action priority readable and easier to adjust. Gameplay must not change: the same keys, the same priority order and the same bits cleared.

Two places in Hero read `this.world.game.keyState`. The first works out the walk direction: bits 1 or 8192 give -1, then bits 2 or 32768 give 1. Because the second test runs last, right wins when both are held. The second place is the idle-state dispatcher. It is a nested chain that first checks left, then 64 and 32, then right, then 2048/4 (up), then 131072/8 (down), then 512, then 16/16384, then 4096, then 262144. Each branch chooses a state such as STATE_ATTACK, STATE_SHOOT_UP, STATE_JUMP or STATE_WALK, or it opens the pause or menu screens. In a few spots the code clears bits with `&= -2049`, `&= -5`, `&= -32769`, `&= -3`, `&= -8193` and `&= -2`, so that a key is not acted on again on the next tick.

The logic is fine. The trouble is that every condition is a magic number. The negative masks are the hardest to read: one comment exists only to say that -2049 is ~2048 and -5 is ~4. Another comment has to talk about "bits 64 and 32" because nothing names them. Anyone changing the control scheme has to decode the whole bitfield first.

I want to write each test against the GameCanvas flag names. Left and right become FLAG_LEFT/FLAG_NUM4 and FLAG_RIGHT/FLAG_NUM6. Up is FLAG_NUM2/FLAG_UP and down is FLAG_NUM8/FLAG_DOWN. Attack is FLAG_NUM0. The shots are FLAG_FIRE/FLAG_NUM5, FLAG_NUM3 and FLAG_NUM9. The two menu keys are FLAG_BACK for 64 and FLAG_SOFT_LEFT for 32. The clears become `&= ~FLAG_X`, which is what the negative literals already compute, so the explanatory comment about -2049 can go. The priority comment should say "both soft keys" in place of the raw bit values. I am choosing to reuse the canvas constants rather than add private constants in Hero or a helper such as `isPressed(a, b)`. That keeps one source of truth for the bit layout. It also leaves the nesting alone, and the nesting is where the priority is encoded. Restructuring that chain is a separate job.

The main risk is a wrong mapping. Before committing, I need to check each flag's value in GameCanvas against the literal it replaces. The pairs where the directional bit and the keypad bit are listed in swapped order, such as NUM2 before UP and NUM8 before DOWN, need care. Inside an OR that order does not matter, but the bit values must match exactly. The `==` versus `!=` sense of every test must also stay as it is. Right, for example, is tested with `== 0` in the dispatcher so that the walk branch sits in the else. The direction code must keep right tested after left, so right still wins when both are held.

No other file should need to change, provided GameCanvas already defines all fifteen flags as int constants reachable from Hero. I should confirm that they are ints, so that `~` produces the same mask the literals did and not something widened or narrowed. The empty `else if (... phase == 1) {}` branch near the jump handling is odd, but it is not part of this work, and I leave it as it is.

For tests, I would feed specific keyState values and assert the resulting state, dir and screenState. Left plus right should give direction 1. The back key should open PAUSE_MENU_ID and set hasSavedGame. The soft-left key should give PAUSE_GAME_ID. NUM0 should give STATE_ATTACK. On a kind 0 platform in phase 1, the side keys should turn the hero and clear exactly the two relevant bits while leaving the other bits intact. The same key combinations should produce the same outcomes after the rewrite as before it.